The agreement document ids are raw integers scattered across several screens: 0 and 1 for the user agreement and privacy policy, 6 for the support hotline, -10 for upgrade info. Each screen should refer to these documents by a shared, readable name, so that they stay consistent and no screen opens the wrong document.

In FirstAppTipDialogFragment the ids array passed to putStrMultiClick holds 1 and 0. These pair by index with the keywords and titles: the first entry, the privacy policy, opens id 1, and the second, the user agreement, opens id 0. Nothing at the call site says what 1 or 0 means, so the comment is the only guard. The login and register screens hard-code the same numbers, and MainActivity uses 6 and -10. One mix-up between these copies would open the wrong agreement.

The fix is to use the named constants on XieyiActivity, which is already the screen that shows these documents. The order in the array must stay privacy first, then user agreement, so TYPE_XIEYI_YINSI maps to 1 and TYPE_XIEYI_PERSON to 0. It is worth confirming that the constants keep exactly those values and that their type still fits the ids parameter. A test should check that tapping 《隐私政策》 still opens document 1 and 《用户服务协议》 opens document 0.